The subscription-for-another-person screen can crash when a network reply arrives after the user has navigated away from it. This applies to a 404 "family user not found" reply and to a connection failure, both of which show an alert. The Realm instance the fragment opens is also never closed when the fragment is destroyed. Late replies should still show their alert without crashing, and the fragment should release its Realm when it goes away.

Today the Retrofit callbacks in this fragment build the alert text with the fragment's own getString. In onResponse this is the 404 branch, and in onFailure it is the connection-failure case. Those callbacks fire asynchronously. If the user has left the screen by then, the fragment is no longer attached, and getString on a detached fragment throws. The alert itself already goes to getCurrentActivity(). I'll fetch the strings from that same activity, so the text and the dialog come from one context. It's probably worth a comment explaining why. The same pattern exists in SubFamilyPackFragment's callbacks, so I'll fix it there too. The 401 branch just calls showAlertUnauthorized and needs no string lookup.

Separately, mRealm is used by this fragment but nothing closes it. Adding onDestroy that calls super and then mRealm.close() releases it with the fragment's lifecycle. This assumes mRealm is always set by then; if it can be null, I still need to check that. A test should go back while a request is in flight and then force a 404 or a failure. The alert should appear and nothing should crash.